The engine logger connection synchronization has its own private helper for reading a connection's data source name. The unclosed-connection synchronization has an identical one. The two copies can drift apart, so the engine log and the leak reports could end up naming data sources differently. There should be a single source of truth for how a connection's data source name is found, shared by both synchronizations. The logging output must stay as it is today: the same messages, with null when the connection is not a wrapper.

Right now EngineLoggerConnectionSynchronization carries a private static getDataSourceName. It returns the wrapper's getDataSourceName when the connection is a ConnectionWrapper and null otherwise. UnClosedConnectionSynchronization has a private method with the same name and the same body. onCreate, onClose and onException all use the local copy. onCreate and onClose use the name as the key into activeConnections through getActiveCount, and onException puts it into the error message.

I want one implementation. Both classes probably sit in the same package, so I'll make the helper in UnClosedConnectionSynchronization package-private instead of private. Then I'll delete the copy here and call UnClosedConnectionSynchronization.getDataSourceName from all three callbacks. That also lets me drop the ConnectionWrapper import from this file. A new utility class would be cleaner in theory, but it adds a type for a three-line method. Widening only to package visibility keeps it out of the public API. I need to confirm the two classes really share a package, or the call won't compile.

The behaviour must not change. A non-wrapper connection still yields null, and null is still passed to getActiveCount. I should check that getActiveCount copes with a null key the same way it does today, because nothing about that path changes. A test should pin down three things. First, a ConnectionWrapper's name is used as the counter key and appears in the error message. Second, onCreate followed by onClose leaves the count for that name back where it started. Third, a plain Connection still goes through the shared helper and produces null as before.